The class that holds one row of a ranking is called `SaveRecord2`. It carries a player's name, level, time, slot and last-seen timestamp. The name says nothing about what the class is for, and the "2" suffix suggests a second version of something that no longer exists. Anyone reading the ranking screen, the record block storage or the record source interface has to open the class to find out what it represents. The type should have a name that plainly describes a ranking row. Behaviour and the persisted data format must stay exactly as they are.

Today the ranking screen works with arrays of `SaveRecord2` everywhere. It uses them when it loads local or online lists from a `RecordBlock`, and when it shifts entries down to insert a new profile result. It also uses them to append an empty entry, to merge two lists and sort the merged result by slot with an insertion pass, to rebuild the on-screen list, and to parse the server response into `localRecord` and `onlineRecord`. Each element is a small persistable value holding time, level, name, slot and last-seen time. The class behaves correctly. The only problem is that its name hides its purpose, which makes every signature that uses it harder to read.

I am renaming the class to `RankingEntry`. The name matches the screen that consumes it and says what a single element is. An alternative would be to keep `SaveRecord2` and add comments, or to wrap it in a new type. Comments do not fix call sites, though, and a wrapper would add an extra object per row and double the surface for no gain. A straight rename keeps the class `final`, keeps it implementing `Persistable`, and keeps the constructor defaults for level, name and slot. It also leaves the `copyFrom`, `readState` and setter behaviour untouched.

The rename has to reach every place the type appears, or the build breaks. In this screen class that covers local variable declarations and the helpers `shiftEntries`, `appendEntry` and `mergeEntries`. It also covers the array allocations, the cast from `Vector.elementAt` inside the merge sort, `rebuildList`, and the parsing of server case 1 and case 2. Outside this file, `RecordBlock` needs its field, its default-slot allocations of 20 entries, its `readState` allocations, and `getRecords` and `setRecords` updated. The `RecordSource` interface method `loadRecord` and its implementation in `ScoreTableModel` need the new parameter type. The class file itself moves to the new name along with its constructor and `copyFrom` signature. After that I should search the whole project for any remaining `SaveRecord2` references. Other implementers of `RecordSource`, or other code creating or reading entries, would probably surface there.

Persistence is the main edge case. Because `RecordBlock` reads entries with `readState` and the field layout inside the entry class stays the same, records already stored on devices should still load. Nothing in the serialized stream refers to the class name as far as these read paths go. The server upload path writes levels, times and names through `DataOutputStream` by hand, and the response parsing reads them back the same way. Neither path depends on the type name, so the online protocol stays unchanged too.

Sorting and merging rely on `getSlot()` comparisons and `copyFrom`. Those methods keep their bodies, so ordering and shifting behave as before. One thing to keep in mind is the 20-entry default list and the `editable ? 3 : 2` block type choice. Both are independent of the rename and should stay exactly as they are.

For testing, I would check that a saved block written before the rename still reads back with the same names, levels and times. A new high score inserted at an index should still shift later entries down by one. Merging a local and an online list should still produce entries ordered by slot. A compile of the whole project with no leftover references to the old name is the first gate.